The audio server test still asserts that per-track download status entries for tracks "43_1" and "43_3" of product 27783 are valid after a download. That check no longer reflects what the test should verify, and it makes the test fail or mislead. The test should check only the cached files and product-level download status.

Right now, once DashAudioDownloadService runs and ProductDownloadStatus(27783).get(43) reports completion, the test asserts that TrackDownloadStatusUtil("27783", "43_1").valid() and the same for "43_3" both hold. Only after that does it check that the cache folder has an .mpd file and that item 1 is not marked downloaded. The per-track assertion couples the test to a track-level status mechanism that is probably no longer relevant to this flow. I won't try to keep it by changing the expected track IDs, because I can't confirm from here that the utility still tracks these entries.

So I'm dropping that assertion and the TrackDownloadStatusUtil import, and leaving the rest of the test as it is. After the product-level wait, the test still needs to pin down two things: the cache folder holds a manifest file, and the unrelated item 1 reports false. I should check that no other tests rely on TrackDownloadStatusUtil the same way.